Some shapes get wrong bounds. A rotated shape in the two-rect geometry mode picks the wrong rectangle. In segmented shapes, interpolation in the lower segment is off whenever the segment minimum is not zero. Bounds should follow the shape's actual geometry so layout and hit areas stay correct.

In the case 2 branch, bounds are resolved from rects[0] when the shape is unrotated and from rects[3] otherwise. Case 2 probably holds one rectangle per orientation, so the rotated variant should be rects[1]. Index 3 most likely either runs past the end of the array or takes a rectangle meant for another mode. I'm changing only the index. The unrotated path and the resolveRect call stay as they are. I still need to check how rects is built for this case to confirm it has exactly these two entries.

In the segmented path, when pos falls in the lower segment, the code resolves low and high from consecutive rects and computes t with inverseLerp(min, mid, pos). The caller should pass pos - min instead. That is correct only if inverseLerp takes its last argument as an offset from the start of the range rather than an absolute position, so I'll check its definition before relying on it. The else branch, which handles the upper segment, should get the same review.

Tests should cover a rotated case-2 shape, checking that its bounds come from the second rect. They should also cover segmented shapes with a nonzero min: t should be 0 at pos equal to min, 1 at mid, and in between for intermediate positions.